The helper in FlowingViewMenu that turns a Bitmap into a Drawable is called `cbd`, which tells a reader nothing. It is also written more verbosely than it needs to be: it builds a BitmapDrawable, assigns it to a second variable, and then returns that. The helper is used for the refresh button, the go-home button and the back/forward state lists. Anyone reading those call sites has to jump to the definition to learn what `cbd` does. I want the helper to have a self-describing name and a simpler body, with no change in behaviour.

Right now `cbd(Context, Bitmap)` is a public static method. It builds a `BitmapDrawable` from `context.getResources()` and the bitmap, stores it in a local `Drawable`, and returns it. Every caller in this class nests it around `getBitmap(mContext, "...png")`. The refresh button passes two such calls into `stepImagePress`. So does the go-back button, which uses the same image for both states. The two navigation state lists use it for the pressed and default entries. The behaviour is fine. The problem is readability: a three-letter name at eight call sites hides a very simple conversion.

I'll rename it to `bitmapToDrawable`. The name states the input and the output, which matches what the existing javadoc parameters already describe. I'll also collapse the body to a single return of the new `BitmapDrawable`. The intermediate `bitmapDrawable` and `drawable` locals add nothing, because the upcast to `Drawable` happens implicitly on return. I'm keeping the `Drawable` return type rather than narrowing it to `BitmapDrawable`. That way the signature shape stays the same apart from the name, and callers only ever need a `Drawable` anyway.

Another option would be to keep `cbd` as a deprecated alias that delegates to the new name. That only pays off if something outside this class calls it. The method is public static, so that is possible in principle. I believe this file is the only user, but I still need to search the project for other references to `cbd` before dropping it outright. If there are any, they must be renamed at the same time, or the build breaks.

Edge cases stay exactly as they are. If `getBitmap` returns null for a missing asset, the `BitmapDrawable` constructor receives null just as before. Whatever it did then, it still does, because I'm not adding a null check in a rename. The state order in the state lists is unchanged: the pressed state is added first and the empty state second. The order of the two arguments to `stepImagePress` is also unchanged. That order matters because the first argument is the pressed drawable, as the comment above the refresh button says. I need to be careful to swap only the identifier at each call site and not reorder the arguments.

A test for this is mostly compile-level. Every former `cbd` call site must resolve to `bitmapToDrawable`, and nothing else in the project may still reference `cbd`. If I add a unit test, it should check that `bitmapToDrawable` returns a `BitmapDrawable` wrapping the same bitmap it was given.